When playback is ducked for a transient "can duck" focus loss and then fully loses focus, the volume afterwards is wrong. Playback pauses correctly, but when focus comes back the music stream is restored to the ducked level instead of the user's volume from before the duck. Focus regaining should always bring back the volume the user had before any focus interruption. Separately, the call-state listener the manager registers is never unregistered when the manager is torn down, so it can outlive the manager and keep reacting to calls.

In applyAudioFocus, the NoFocusNoDuck branch unconditionally reads the current STREAM_MUSIC volume into savedVolume before pausing a starting or playing player. The duck branch lowers the stream volume to 1, and the gain branch writes savedVolume back. That works for a duck followed by a gain, or for a loss followed by a gain. But with a duck followed by a full transient loss, the loss branch overwrites savedVolume with the already-ducked value of 1, and the later gain "restores" 1. The user's volume is gone.

The fix I want is to keep savedVolume from being overwritten while a duck is in effect. I'll add a ducked boolean, set it when the duck branch lowers the volume, and clear it when the gain branch restores. The full-loss branch then only captures the volume if it is not ducked. I considered having the duck branch skip lowering when already ducked, or comparing the current volume against 1. The volume check breaks if the user really sits at 1, and it says nothing about why we are at that level. An explicit flag follows the state machine directly. Edge cases: a second duck while already ducked still only sets the volume to 1 and never touches savedVolume, so it is harmless. A gain clears the flag, so a later full loss samples fresh. The javadoc on applyAudioFocus needs a note that a full loss keeps the volume a duck already saved.

The second problem is the PhoneStateListener. It is built as a local in the constructor and registered with the TelephonyManager, and nothing in the teardown path unregisters it. I'll promote it to a phoneStateListener field. Then, in the release path right after abandonFocus(), I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null service. Otherwise a released manager can still pause or resume a finalized player on call-state changes.

For the test, the existing focus test already checks that a gain brings the volume back to 7 after a duck. I'll extend it. Starting from a playing file at volume 7, the test sends a can-duck loss, then a transient loss, then a gain. It should assert that the stream is back at 7 and the state is PlayerPlayingFile again, which also confirms the pause-and-resume marking still works through the combined sequence.